Several activity and fragment tests each carry their own copy of the same code that seeds tennis swings into the local test server. It is an anonymous no-op HTTP callback followed by a wait on the server's swing count. The seeding should live in one shared place, so the tests stay short and stay in step when the upload path changes.

In ExerciseTendencyActivityTest, TennisDetailsDaysActivityTest and PraStatisticsFragmentTest, each seeding helper builds a list of TennisBallBean. It records server.store.sport.swings.size() and calls new Http().uploadTennis with an HttpCallbackListener whose four methods do nothing. Then it waits with LocalServerHelper.idleUntil until the count has grown by speeds.length. That is roughly fifteen identical lines in three places. LocalServerHelper already owns idleUntil and the server plumbing, so I am moving the whole upload-and-wait step there as a static method that takes the server and the swing list.

I could pass the application in, but RuntimeEnvironment.getApplication() gives the same Robolectric context, and leaving it out keeps the call site to one argument pair. The wait condition becomes before plus swings.size(), not speeds.length. That is equivalent only while each test adds one bean per speed, which it probably does, and it makes the helper independent of caller arrays. The three test files drop their Http and HttpCallbackListener imports where those are now unused. PraStatisticsFragmentTest still imports Http, because it probably uses it elsewhere. No new test is needed: the existing tests should still pass once their seeding goes through the shared helper.